The room mode test only covers the owner turning on a gift challenge from the mode dialog. Nothing checks that the owner can move into a PK mode and back out again. Switching from 1v1 PK back to free mic, when no PK match was ever started, is exactly the kind of path that can quietly break. We want a test where the owner of Ballads Only picks 1v1 PK, the room applies it, and the owner then picks free mic again. The test should confirm that the room leaves PK mode and its stored mode value goes back to free mic.

The existing test signs Kai in, enters room 2003, and waits for the loading overlay to go away. It then clicks view id 14, the bottom bar's mode button, and waits for a KRoomModeDialog to appear. It calls onItemClick with a ModeItem for the gift challenge (id 5), grabs the latest dialog through ShadowDialog, and clicks its confirm text. After that it checks three things: the agora service reports the gift challenge enabled, the room info's pk property is 5, and the loading spinner is hidden. All of the open, pick and confirm steps sit inline in that one method.

What is missing is coverage of the other direction. The owner should be able to enter a PK mode and, as long as no match is running, return to free mic. The comment "no PK match was started: free mic may be picked again" states the rule I want to pin down. The room probably guards leaving PK while a match is in progress, and a regression in that guard could block the plain case too.

The new test has to run the same dialog sequence twice, and the gift test runs it once. So I'm pulling open, pick and confirm into a private static helper, pickMode(screen, item), instead of copying seven lines. The helper takes the Activity and the item but not the Application, so it reads the confirm string through screen.getString instead of app.getString. That works because the activity resolves the same resources. The gift test then becomes a single pickMode call followed by its existing assertions, which stay unchanged. The class javadoc gets updated to say the file now covers a PK mode and back as well as the gift challenge.

The new test, ownerLeavesPkModeWhenNoMatchRuns, picks ModeItem 1 with the kroom_mode_1v1_pk label and waits for isPkMode() to become true before doing anything else. Without that wait, the second pick could race the first engine answer. It then picks ModeItem 0 with kroom_mode_freedom_mic, waits for isPkMode() to turn false, and asserts that the room info's pk property is 0. Each pickMode call reopens the dialog through the bottom bar button. That assumes the first dialog has closed after its confirm, because modeDialog looks for a showing dialog. If the old one lingered, the helper could pick up a stale instance, so I need to check how modeDialog finds it. ShadowDialog.getLatestDialog also has to return the confirm prompt from the second pick and not an earlier one. That should hold, since the confirm is shown right after onItemClick.

The test should therefore pin down two things. Entering 1v1 PK turns isPkMode on. Leaving to free mic with no match running both clears isPkMode and stores pk as 0, so both the engine state and the room's recorded mode agree. Nothing outside this test file needs to change. The R string resources for both mode labels must already exist, and I should confirm that before relying on them.